The deputy-cabinet selection popup, like its sibling selection dialogs, talks to its popup base class through short, unclear method names for things like fade, gravity, view lookup, dismissal, showing and content creation. That makes the dialog hard to read and review, and it may not match the base class's readable public methods. Rewrite the dialog to use those readable methods, keeping its behaviour: centred, no fade, list of choices, tap selects and closes.

Today the constructor calls v0(false) and z0(Gravity.CENTER), fetches the RecyclerView with o(R.id.rcv_content), and the item-click handler ends with e(). The class also overrides D0(View) only to call super, and overrides G() to return d(R.layout.view_select_current_and_point_pop). From how they are used, these are probably fade control, gravity, view lookup, dismiss, show-at-anchor, the content-view hook and inflate-by-id. I plan to use setPopupFadeEnable, setPopupGravity, findViewById, dismiss, showPopupWindow and createPopupById. The item comment that names e() needs updating to say dismiss() so it stays accurate.

The subtle part is the content view. G() was an override, so the base class presumably pulled the layout from it. My onCreateContentView() carries no @Override, so I cannot count on the base calling it. I call setContentView(onCreateContentView()) as the first step in the constructor, before findViewById; otherwise the lookup could return null and setLayoutManager would fail. I still need to check whether the base class also calls a method of that name, which would inflate the layout twice. The same rework applies to the sibling selection dialogs built on this base class. A test should check that the RecyclerView is found after construction, that the popup is centred with fade off, that the first item starts selected, that a tap with no listener leaves the flags alone but still dismisses, and that with a listener only the tapped item ends up selected and onSelected gets it.